The login test for switching to another account only checks the stored preference value for the account number. It should confirm what the user sees: after logging in as the second reader, the account page shows that account's number. Otherwise a display regression could pass unnoticed.

Right now, once the login activity finishes, the test asserts that AppPreferences.getEptAccountNumber() returns "13800000002". It then waits for the settings activity to finish. That only proves a value was stored. It says nothing about whether the UI picks up the new account. It also couples the test to a preference accessor, which is an internal detail.

I'll drop the preference assertion. After settings finishes, I'll open the settings screen again through LauncherPath.openSettings(), tap the userinfo_layout entry, and take the next started activity as UserInfoManagement. Then I'll check that its account_name_status TextView reads "13800000002". For that I need an import of UserInfoManagement. The test already imports TextView.

Reopening settings matters because it reads the state fresh after the switch, not whatever was cached earlier. The finally block still clears credentials and resets LoginModel. That should probably be enough to keep other tests isolated, though I should check the helper cleanup.